The floor data object mixes two kinds of fields under plain names. Some come from the floor's own content. Others are page context the client fills in on every floor: the babel id, activity id, page id, the base time for countdowns, and the checked tab positions. Nothing in their names says they belong to the page rather than the floor, so readers, and probably data parsing, can confuse or overwrite them. These page-level fields should be clearly marked as such and used that way everywhere. Countdowns, tab switching, events and click tracking must behave exactly as they do today.

The miaosha countdown listener reads several page-level values off the floor data. On finish it walks tabList and, for each status 1 tab, compares System.currentTimeMillis() minus floorData.timeMillis against that tab's timeRemain. When a status 1 tab has run out, it moves that tab to 0 and, if there is a next tab, restarts the countdown from that tab's timeRemain and the same timeMillis. It then posts "babel_module_adapter_notify" with floorData.babelId. On each tick it looks up the tab at floorData.checkedTabPosition (or the one after it) and redraws the remaining time from timeMillis. None of this logic is wrong. The trouble is the names.

timeMillis, babelId, checkedTabPosition, checkedSecondTabPosition, activityId and pageId sit on the floor entity next to fields that describe the floor's own content, and nothing tells them apart. The client fills them in as page context and UI state. A field such as babelId or timeMillis could easily collide with a key in the floor payload, or be taken by a reader as floor content. I want them renamed with a common prefix, so a glance at a use site shows the value is page or client state, and so automatic mapping probably can no longer land on them by accident.

I am renaming the fields rather than wrapping them in accessors or moving them into a separate context object. That keeps every call site a one-word change and leaves the entity's shape the same. A context object would be cleaner in theory, but it would touch constructors and every place floors are built, which is far more than this needs. Accessors on top of the old names would keep the collision problem in place.

Nothing should change in behaviour, so the work is about completeness. Every read and write must move together: the countdown view's bind and its scan for the next stage, the countdown finish listener that rebinds with the stored time, the horizontal miaosha tab and list that key on the checked tab, the tab adapter that reads and writes the second tab position and posts "get_page_shangpin", the search bar and banner tracking that pass activity and page ids, and the cart and coupon paths that post events with the babel id. Other places that fill in these fields, probably where floors are assembled for a page, still need a look. If the old fields are removed, the compiler will flag any read I miss. A missed write would be worse if the old field stayed around, because readers would then see a default value. So I plan to drop the old names outright rather than keep them.

A few edge cases deserve a second look after the rename. In the listener, a tab with status 0 only draws the next tab's countdown when one exists. The finish loop stops after the first tab that turns from 1 to 0, and only when there is a following tab. The adapter notify event is still posted on every finish that reaches the loop. The horizontal list's floorKey concatenation must keep reading the same checked position, or it will scroll back to the top on every bind.

Tests should pin down unchanged results. Elapsed time is taken from the renamed base time, so a timeRemain of 60000 with 15000 ms elapsed should still draw 45000 ms. A status 1 tab past its time should become 0 and start the next tab's countdown. The notify event should carry the floor's babel id. Switching a second-level tab should update the stored position and post its id and position.